Tapping a message bubble that has no links can still trigger the link-click action, because a "has links" state left over from an earlier message stays on a reused view holder. It can also crash when no message actions are attached. Plain-text messages should do nothing on tap.

MessageViewHolder is recycled. The branch that finds links sets hasLinks, but the else branch that sets plain text through this.messageText.setText never clears it. Suppose a holder once showed a message with links and is then rebound to a plain message. It keeps hasLinks true, so handleClick calls onLinkClicked with the new message's text and id. The fix is to reset hasLinks to false in that else branch, so every bind leaves it in a definite state. I could instead reset it at the top of the bind method, but the else branch is the one path that leaves it stale. I still need to check that the link path always sets it, and whether other text-setting paths exist in the file.

The second problem is in handleClick. The selection-mode branch already checks messageActions for null, but the link branch calls messageActions.getActionCallback() without that check. If a holder is bound without actions and hasLinks is true, that call throws a null pointer exception. Adding the null check there makes both branches consistent. A test should bind a message with links, rebind the same holder to plain text, tap it, and confirm onLinkClicked is not called. A second test should tap a holder whose messageActions is null and confirm it does not crash.